The enquiries list misbehaves around refresh, paging and errors. Pulling to refresh while offline leaves the spinner turning forever. If a later page fails to load, the loading row stays at the bottom, paging stops, and that page is skipped on the next attempt. If the user refreshes while a later page is still loading, the late reply can be handled as if it were the first page, or appended to the fresh list. The fragment also always reports itself as visible. Each reply should be handled for the page it was requested for, and failures should leave the list ready to retry.

Today `syncCallEnquirires` increments the shared `page` counter and the response callback reads that same counter later to decide what to do. A pull-to-refresh resets `page` to 0 and starts page 1, so a page 3 request still in flight finds `page == 1` when it returns. It then clears the list and hides the wrong indicators. The fix is to capture `requestPage` when the request is built and use it wherever the callback asks "is this the first page". For later pages, I still remove the loading row and clear `isLoading`. If `requestPage` is now greater than `page`, a refresh has happened since, so I drop the stale reply rather than append its rows to the new list.

The failure callback only hides the swipe spinner or the progress bar and prints the stack trace. For a later page, it never calls `removeLoading` or resets `isLoading`, so the scroll listener probably never fires again, and `page` stays advanced past a page that never arrived. On failure I remove the loading row, reset `isLoading`, and step `page` back by one, but only if it still equals `requestPage`, so a refresh that ran in between is not undone. I leave page-1 failures as they are.

Two smaller fixes go with this. The swipe listener ignores the no-connectivity case, so I set `isRefreshing` to false in that branch. `setUserVisibleHint` passes `true` to super no matter what, so I pass `isVisibleToUser` through. Tests should cover four cases: refreshing while page 3 is loading must not clear or pollute the new list; a failed page 2 must remove the loading row and be requested again on the next scroll; an offline swipe must stop the spinner; and a hidden fragment must not report itself as visible.